When the browser cannot be opened from the main window (for example from the SIEA menu entry), the failure only goes to standard output, so the user sees nothing happen. The user should get a visible error message explaining that the browser could not be opened.

In fPrincipal, the action that opens a page runs Runtime.getRuntime().exec(command) and catches IOException. It only prints the exception with System.out.println, and the comment there admits the user sees no message. A user who launches the app from a desktop never sees standard output, so a missing or broken browser command looks like a dead click. The module dialogs jdEditoriales and jdPymes get the same treatment, so the main window should behave the same way they do.

I keep the println for anyone running from a console and add a JOptionPane error dialog. It is parented to frame so it centres on the main window, titled "No se pudo abrir el navegador", and shows ioe.getMessage(). That message may be terse or null depending on the platform, but it is still better than silence. Only IOException is handled, as before. The dialog is modal, so a test that forces exec to fail would block on it. Existing tests cover the success path via Pantalla.pulsar. A failure-path test would need to stub the command or dismiss the dialog, and it should check that the error dialog appears.